In the debug screen, typing something that is not a whole number into the resume time field and saving crashes the app. The screen should instead ignore the bad entry and leave the previously stored resume time unchanged, so testers can keep working.

When the debug settings are saved, DebugActivity trims the resume time text and passes either null (if empty) or Integer.valueOf(resumeTime) to settings.setDebugResumeTime. Integer.valueOf throws NumberFormatException for anything that does not parse as an int, such as letters, decimals or values out of int range. Nothing catches it, so the save aborts. The ad and country settings are written before this point and are still applied, but the exception probably takes the activity down.

I'll wrap the resume-time call in a try/catch for NumberFormatException and do nothing in the catch, so the stored value stays as it was. The alternative is to treat bad input like empty input and store null. That would silently wipe a real setting because of a typo, so keeping the old value seems kinder. A test should check three cases: valid digits get stored, an empty field stores null, and text like "abc" leaves the previous value untouched without throwing.